The sticker flow tests lean on workarounds for Robolectric's legacy graphics: a shadow that cuts decoded regions out of the picture by hand, a local helper that draws the screen, and an assertion that reads a recorded "transformed by Matrix" description instead of pixels. The save test also skips the gallery entry, which used to fail. The tests should instead check what a user would see: the moved sticker sits at the right spot, at half size, in the merged, saved and uploaded pictures, and the saved picture reaches the gallery. Going back from the cut screen, twice, also needs covering.

Today StickerFlowTest runs with a config that installs its own RegionDecoder shadow. That shadow reads the stream, decodes the whole picture with BitmapFactory and cuts the requested Rect out of it, because legacy graphics would return a blank region. The test also keeps a static frame() helper that idles 100 ms and then draws the view into a throwaway Canvas, since Robolectric lays views out but does not draw them. The main sticker test proves the merge only by finding "scale=0.5 0.5" in the shadow bitmap's description. So it shows that a draw under a matrix was recorded, not where the sticker ended up.

The project probably now runs with graphics that decode regions and paint real pixels. In that case the shadow is dead weight and the description check is meaningless, so I drop both, along with the Config, Implements, Shadow, region decoder, Rect, Canvas and stream imports that only served them. Drawing moves into AppTestSupport.idleFor, which now draws the top live screen's decor view after idling. That makes frame() redundant: where it stood, a plain idleFor(100) does the same job, including in the delete-button test.

To check pixels I need the same sticker in the same place in several tests, so I pull the add-and-drag steps into addMovedSticker. It waits for 萌宠's two stickers, clicks the first, waits for the edit area to gain its second child, idles one frame before the finger comes down, drags from (160, 156) by −50, +30, and returns the StickerView. The first test keeps its centre checks of 110 and 186 on the view. assertStickerInPlace then reads the picture itself. sticker1 at half size is a 32 px square with its corner at (94, 170). Its green should show at the top corners, (97, 173) and (122, 173). It must not show 8 px beyond each side: (86, 186), (134, 186), (110, 162) and (110, 210). That catches a sticker that is missing, at the wrong scale, or not moved.

The saved and uploaded files are JPEGs, so exact colour matching would be fragile. isSticker1 accepts any colour within 40 of 0x7de667 on each channel. That is loose enough for compression, but still far from the photo behind the sticker, which I should confirm stays clear of that green at the outside points. The bounds are strict less-than.

The save and upload tests used to pass through the sticker screen without adding anything, so they proved only the width of 320. Now both add the moved sticker first and run assertStickerInPlace on the decoded file and on the uploaded image. The old comment said MediaStore.insertImage failed under Robolectric. With the new graphics it should succeed, so the save test also calls AppTestSupport.assertInGallery. That checks the latest toast is not "图片保存失败" and that exactly one media store entry carries the file's name. NewsFlowTest's saves get the same check.

Finally I add backFromCutScreenToThePhotoAndPTuAgain. From a star photo it opens the cut screen twice. Each time it presses the first child of sab_cut_bar (back), asserts the cut screen is finishing, and idles so the photo page can show its picture again. Because idleFor now draws, a drawing failure on the returning photo page should surface there. The second round pins down that entering the cut screen again after backing out still works.